The settings screen crashes in two places. Tapping the real-name row before the user profile has loaded brings the app down, because the profile is still null. A third-party login whose platform returns no name, gender or avatar also crashes it, during logging or while the gender is converted. Both actions should fail quietly instead. The real-name row should do nothing until the profile is available. Login should carry on, sending gender "0" when none is given.

In the click handler, the real-name row reads userInfo.getIs_name() straight away. The comment above it already says userInfo stays null until getUserInfo succeeds, so a tap before then, or after that call fails, throws a NullPointerException. I'll return early from that case when userInfo is null. The other option is to disable the row until the load finishes, but that means finding every path where getUserInfo completes or fails. An early break keeps the row inert, which matches the existing rule that values other than 0 or 1 open nothing.

In the platform login callback, userName, userSex and userIcon come from platform.getDb() and can be null. Log.d rejects a null message, and userSex.equals(...) throws when userSex is null. I'll wrap the three values in String.valueOf for logging and switch to "f".equals(userSex) and "m".equals(userSex). A null gender then falls to "0", which the mapping already uses for "anything else". userId is logged unguarded, and it probably deserves a look too. A test should cover a platform that returns a null gender and check that the sex sent is "0", and should also check that tapping the real-name row with no userInfo loaded opens nothing and does not crash.